The login/register screen is out of step with the rest of the app. It relies on a local copy of the utility helpers and on an unclear helper class for launching activities and closing itself. It also uses navigation and back-press hooks that the shared fragment base probably no longer dispatches, and a Dagger component path that does not match the injection setup used elsewhere. As a result, the "press back twice to log out" prompt and the language and help links may stop working. The screen should build and behave like its sibling login fragments.

Right now `LoginOrRegisterFragment` imports `ActivityUtils`, `KeyboardUtils`, `RegexUtils`, `StringUtils` and `ToastUtils` from the in-house `com.galvilio.onfit.bj.util` package. Its `launchActivity` and `killMyself` forward to static calls on a class called `a_2`, and the role of that class is unclear. The language and help clicks go through `launchFragment(...)`. Back handling overrides `onBackPressed()`, which shows the "warn_click_again_log_out" message when more than 2000 ms have passed since `lastBackPressTime`. Injection goes through `DaggerLoginComponent` from a `component` package.

The sibling screens are being moved onto the same conventions at the same time. `RegisterFragment`, `ResetPswFragment` and `AccountBindEmailActivity` are switching to the Blankj `com.blankj.utilcode.util` helpers, to `start(...)` and `pop()` for navigation, to `onBackPressedSupport()` for back handling, and to `LoginComponent.builder()` from `app.injection`. If this fragment keeps its old names, it either stops compiling or quietly loses behaviour. The back-press override matters most. If the base `SurperFragment` probably now calls `onBackPressedSupport()`, then an `onBackPressed()` override would never run, and the two-press exit guard would disappear without any error. So I rename that override and leave its body, including the 2000 ms check, untouched.

For `launchActivity` and `killMyself`, the fragment already implements `ListView`, so delegating with `ListView.super.launchActivity(intent)` and `ListView.super.killMyself()` removes the dependency on `a_2`. I still need to confirm that `ListView` provides default implementations of both methods and that they do what the old helper did. The other option is to reimplement them inline with `startActivity` and a pop. That would duplicate logic the contract interface is meant to own, so I prefer delegation. I replace `launchFragment(...)` with `start(...)` to match the other fragments. This keeps the help branch logic as it is: with the first `rb_login_and_register` button checked it goes to `ResetPswFragment`, and otherwise to `QuestionFeedbackFragment`.

I keep `SizeUtils` on the `bj.util` import here, as the sibling account/login activity's imports do. I should check that the local `SizeUtils` still exists and that nothing in this file needs the Blankj version. The `a_2` import goes away. I also need to confirm that `app.injection.LoginComponent` exposes a static `builder()` with `appComponent`, `loginModule` and `injectLoginOrRegister`, because the call chain depends on that. The remaining files that use `DaggerLoginComponent`, `popSelf`, `popBack`, `openFragment`, `presenter` or `exitActivity` need the same treatment so the module builds as a whole.

A test should check three things. First, after the fragment is set up, the presenter is injected. Second, a single back press shows the warning, and a second press within 2000 ms takes the log-out path. Third, the language and help clicks push the expected fragment for each radio state. It should also check that `launchActivity` actually starts the intent and that `killMyself` closes the screen through the `ListView` defaults.